In the node matrix tooltip, the lambda parameter for each attuned aspect's count is called `wholeAmount`, which misdescribes the value: it is the number of seeds for that aspect. The name should say what it holds so the tooltip code reads truthfully and stays easy to maintain.

In `appendHoverText`, `NodeMatrixItem` walks `state.seeds()`, looks each id up in `AspectApi.registry()`, and prints the aspect name coloured by its `AspectDefinition` (grey 0xAAAAAA with the raw id when the aspect is unknown), followed by " x " and the count. That count comes out of the seeds map, yet the parameter is called `wholeAmount`. That reads like an essentiia quantity, and `MatrixDefinition` has `essentiaPerSeed`, so the two units are easy to confuse. Calling it `seedCount` names the unit as it is stored.

This is only a rename, so the tooltip text does not change: same name, same colour, same " x " format, and the same attuned or unattuned line. A test that checks the tooltip lines for a known aspect and for an unregistered id should keep passing unchanged. There is no string or data key involved, so nothing outside this lambda needs updating.